The XMPP connection manager's message-sending method is still called sendMessage2. The "2" suffix hints at a second variant that the callers do not need. Give it a plain, self-explanatory name, and keep every chat screen, the retry logic and the receipt sending working exactly as they do today.

In the chat activity, sendMessage2 on the connection manager is called in two places. One call sends pingPayload after logging in via loginByAccountType. The other replies with a ping to an incoming message, but only when type != 4, so two clients do not ping each other endlessly. The method itself is a synchronized int-returning send in XmppConnectionManager, and the suffix says nothing about what it does. The clean fix is to rename it to sendMessage in place, with the same signature and the same body. Adding a forwarding alias would keep the confusing name around.

A rename breaks compilation at every call site. So besides this activity I have to update AudioChatView, ChatServiceCenterActivity, the retry paths in MessageManager, and the "_res" receipt sends in ShowselfService. I should also search the project for any remaining references. I still need to check that no existing sendMessage overload with a (String, String, Context) signature would clash. Behaviour should not change, so the main check is that the project builds. After that, pings and receipts should still go out, and the type-4 guard should still suppress ping replies.